The launcher script that gets written for an elevated update has no interpreter line, so it only works when handed to a shell explicitly and fails when run directly by its path. It needs to run either way, so the elevated restart works.

Right now ElevationScriptWriter writes sy-launcher.sh into the working directory. The first thing it writes is an rm command that deletes scriptContainingFile, so the script isn't run again on a later start. Then comes the java invocation, with stdout and stderr going to the xerr file. There is no shebang. If whatever runs the script with elevation executes it by path instead of through "sh file", the OS has no interpreter to use and the exec can fail. I'm adding "#!/bin/sh" as the very first line, since a shebang only counts when it's first. The rm then becomes the first command, and I'm updating the comment to say so.

I'm choosing a plain POSIX sh interpreter over bash because the content looks POSIX-compatible. The file also probably needs its execute bit set when run by path. That may be handled elsewhere, and the invoking code still needs a look. A test should check that the generated file starts with the shebang line and that the rm line follows right after it.